The inbound JWT auth provider class carries casts that do nothing: variables already of the needed type are cast to that same type again. One array is also cast to its supertype just to pass it to `instantiate`, and an import is kept only for that cast. These casts make the code noisy, trigger redundant-cast warnings, and suggest type conversions that never happen. I want the class tidied so each expression is passed as the type it already has and no unused imports remain. Behaviour must stay exactly the same: JWKS loading, the trapped-error path, and annotation value creation.

The class uses explicit casts in several places where the value already has the target type. In the trapped-panic branch, `castTrappedError` is set from `(ErrorValue) trappedError`. During JWKS loading, the keys "keys" and "kid" are built with `new BmpStringValue(...)`, yet each is cast to `BString` before going into `JSONUtils.getElement`. The `iterator` and `cache` variables are cast to `ObjectValue` when assigned to the local `target` and `target2`. In the four annotation and typedesc blocks, a `MappingInitialValueEntry[]` is cast to `BInitialValueEntry[]` before being passed to `instantiate`. That last cast is the only reason `BInitialValueEntry` is imported.

None of these casts changes anything at runtime. A cast to the declared type, or to a supertype, always succeeds, and the compiler simply flags it as redundant. The array cast works the same way: Java arrays are covariant, so a `MappingInitialValueEntry[]` can be passed wherever a `BInitialValueEntry[]` is expected, probably because `MappingInitialValueEntry` implements `BInitialValueEntry`. The casts only make a reader wonder whether some narrowing is going on.

My plan is to drop each cast and use the variable directly, then remove the `BInitialValueEntry` import, which has no other use in the file. I'm not going to retype the variables or bring in helper methods. The values already have the right types, and the smallest edit leaves the control flow of the state machine and the error-reporting paths exactly as they are.

Before removing each cast I need to confirm the declared types, since the casts are only redundant if the declarations match. `trappedError` must be declared as `ErrorValue`, or a subtype, and not as `Object` or `Throwable`. `keysKey`, `kidKey` and `kidKey2` must be declared as `BString`, not `Object`. `iterator` and `cache` must be declared as `ObjectValue`. If any of them is wider, removing the cast breaks compilation, and that cast has to stay. Overloads are a quieter risk. If `JSONUtils.getElement` has a variant taking a `String` or `Object` key, or `instantiate` has an overload taking a more specific array type, removing a cast could change which method gets called without any compiler error. I'll check those signatures. If there is a single applicable overload, the call resolves the same way with or without the cast.

Nothing outside this class needs to change. The edit leaves every signature the same, the same objects flow through each call, and nothing about the state numbers or `loopStep` values changes. The error text built for a failed cache put is still made by concatenating "Failed to put JWK for the kid: " with the kid string, in the same order. I'll still search the file for any other use of `BInitialValueEntry` before deleting the import.

For verification, the main check is that the file compiles with no new errors and that the redundant-cast warnings for these spots go away. The existing tests should then run without changes. JWKS loading should still read the "keys" array, cast each entry's "kid" to a string, and put each JWK in the cache. A JWKS entry without a string "kid" should still abort loading through the failed cast. A trapped panic in the HTTP call should still skip response handling and rethrow the same error value. The tainted annotation and returns-typedesc values should still come out with the same single entry. If there is no test for the cache-put failure message, I'd add one that checks the message includes the kid, because that branch is where the second "kid" lookup happens.